The view-binding fields across the app have generic names like relativeContainer, linearContainer, button or textFirst. These names don't match the layout view ids, which makes click wiring hard to read and check. The fields should carry names that match their views, and every tap should keep doing what it does today.

In the trel edit item binding, the RelativeLayout field is called relativeContainer and the LinearLayout field is called linearContainer. The binding class now exposes them as btnDelete and btnEditAlert, named after the views they hold. Every call site has to follow, or the project stops compiling. The same goes for the other adapters, activities and fragments whose bindings change, such as the prescription image adapter, the onboarding screens and the chest-pain question fragments.

This is a pure rename, so I keep the view-to-handler pairing exactly as it is. The RelativeLayout, now btnDelete, still calls onEditClick. The LinearLayout, now btnEditAlert, still calls onDeleteClick. The new names now read against the handlers they call, and that pairing still needs a separate look. The wobble still starts on every bind, and position is still captured at bind time.

A test should tap each of the two views in a bound item and confirm that the same callback fires as before the rename.